The provider that builds the card-funding use case, RepositoryUseCase4, still hands it a FundingRepository. The use case now works against the top-up repository and should produce a typed stream of FundCardDomainModel. Without that, the dependency wiring no longer matches the use case it builds.

RepositoryUseCaseProvider2 holds two providers, one for a FundingRepository and one for SchedulerProvider. Its get() pulls a fresh instance from each on every call and passes them to the RepositoryUseCase4 constructor. It never caches the use case. RepositoryUseCase4 is moving to take a TopUpRepository and to return Observable<FundCardDomainModel> in place of a raw RxStream. So the provider's field, its constructor parameter and the local variable in get() all have to change to TopUpRepository. Otherwise the constructor call will not compile.

I am only changing the type in the provider. Adding an adapter from FundingRepository would keep the wrong dependency alive. The scheduler provider and the no-caching behaviour stay as they are. I still need to check the component code that builds this provider, because it has to pass a Provider3<TopUpRepository>. A test should confirm that get() returns a new RepositoryUseCase4 on each call, built from the supplied top-up repository.